The heartbeat generator still uses the old time-formatting and storage accessor names, Clock.formatTime and storage.getBackend(). The rest of the codebase has moved to the renamed Clock and storage APIs. This class needs to follow suit so it keeps compiling and writes bulk heartbeats to the primary store.

generateBulkHeartbeats logs its from/till range with Clock.formatTime. It gets its StorageBackend from this.server.storage.getBackend(). Inside the loop it logs progress with Clock.formatTime whenever time % 60 == 0. Other classes are being moved to Clock.format(...) and storage.getPrimaryStore(); StatisticsCacheLoader already gets a StorageBackend from getPrimaryStore(). So the old names here are probably going away, and this file would stop compiling. The fix is a like-for-like rename of those four call sites. I keep everything else as it is: the record buffer from getAutoAddGroups, the counter m and the whole-minute logging condition.

One thing needs checking. getPrimaryStore() must return a StorageBackend, or something assignable to it, and it must point at the same store getBackend() used. I also need to confirm that the one-argument Clock.format formats these int timestamps the way formatTime did. A test should pin down that bulk heartbeats still land in the backend that the statistics loader reads from.